GamesApi fetches game data with a request built from a bare numeric method code and a cryptically named variable. The code relies on a comment to explain that the code means GET. The call should state its HTTP method and purpose directly, so readers don't need to know Volley's internal numbering to trust it.

Today the fetch in GamesApi builds a StringRequest with the literal 0 as its method argument. A comment notes that 0 is GET in Volley. The request is held in a variable named toGe, has caching turned off, and is added to requestQueue. Behaviour is correct, but the intent lives only in the comment and the variable name says nothing. I'll import Volley's Request class and pass Request.Method.GET, which is the named constant for that value, so the comment becomes unnecessary and can go. I'll also rename toGe to request.

This matches the cleanup happening alongside it, where magic values like bus.type = 1 and a repeat count of -1 are replaced with named constants. Nothing else in the method changes: the listeners, setShouldCache(false), and the try/catch stay as they are. Since the constant resolves to the same value, a test only needs to confirm the request still goes out as a GET to getUrl() with caching off.